Loading notifications fails outright whenever a notification's raw extra string has a field that LikeNotificationExtra does not declare. The caller gets no response at all, not even the undecoded list. Unknown fields should be tolerated so that extra fields from the server stop breaking the whole notification list.

In CoreRepository, each notification's raw extra string is decoded with the default Json instance into LikeNotificationExtra, whatever kind of notification it belongs to. That instance is strict about unknown keys, so any extra key throws SerializationException. The exception escapes the function, and the caller ends up with nothing. Other notification kinds probably carry fields that a like extra lacks, so this may fail often. The fix I want is to build the decoder as Json { ignoreUnknownKeys = true }. I don't want to catch the exception around the call, because that would also hide malformed strings. Per-type serializers would be a larger redesign than this needs.

Behaviour should otherwise stay the same. A null extra sets nothing, and a present extra with a null raw string sets deserializedExtra to null. Malformed JSON still throws and still escapes, and I'll update the comment to say that. Building a Json instance for every item is wasteful, so it could be hoisted later. A test should check that a string with an undeclared key decodes to the declared fields, and that malformed input still throws.